The onboarding web view fragment collects navigation requests on a coroutine scope that it gets from dependency injection and that lives longer than the fragment. When the fragment is destroyed, that collection keeps running. It then holds a reference to the fragment and its view model, and it can try to navigate from a dead screen. The subscription should stop when the fragment's lifecycle ends.

Right now `OnboardingWebViewFragmentImpl` injects a `CoroutineScope` qualified as `named("Main")`. In `onCreate` it launches `navigationService.subscribeNavigation(viewModel.navRequest)` on that scope, and does so before `super.onCreate`. The injected scope is probably shared or app-wide, so nothing cancels this job when the fragment goes away. Each new instance, for example after a configuration change, adds another live collector on top of the stale one. The fragment already has a scope tied to its lifecycle, so I'll launch on `lifecycleScope` and drop the injected scope. That also drops the `named` and `CoroutineScope` imports. Using `viewLifecycleOwner.lifecycleScope` isn't an option here, because this runs in `onCreate` before any view exists. `repeatOnLifecycle` would change when collection is active, and that is more than I want to change.

I'm passing `Dispatchers.Main` explicitly so the coroutine keeps running on the main thread, as it did with the "Main" qualifier. `lifecycleScope` defaults to `Dispatchers.Main.immediate`, and the plain `Main` dispatcher keeps the old dispatch-later behaviour before `super.onCreate` finishes. I should still check whether any other class depends on that injected scope existing. A test should destroy the fragment and then confirm the navigation collection is cancelled, so a later `navRequest` emission triggers no navigation.